The static logging helper that fans messages out to the registered network loggers is hard to read: its error, debug, verbose and info methods take parameters named t and m and loop over a local called arr. Anyone reading or calling these methods has to guess what each argument means. I want the parameters and locals to say what they hold, a tag and a message, and to match the wording used by the logger interface. Logging behaviour must not change at all: same prefix, same listeners, same methods called.

Each of the four static methods in EmasLog fetches the listener list from NetworkMonitorManager.getInstance() (cast to NetworkMonitorManager), returns quietly if it is null, and otherwise calls the matching method (debug, for info) on every NetworkLogger with "EmasNetwork." prepended to the tag. The only problem is naming. The one-letter parameters t and m and the local arr say nothing, and the same pattern appears elsewhere in this cleanup: the NetworkLogger interface also uses t and m, and a few view models use names like b, num2 or localContext.

This is a rename only. I use tag and message for the parameters and loggers for the list, and keep the logic exactly as it is. I could fold the four near-identical bodies into one shared helper, but that would turn a readability pass into a structural change. I want this step to be obviously behaviour-preserving, so I leave the bodies alone. For the same reason, info still forwards to logger.debug rather than a separate level. I don't touch that here, but it deserves its own look later.

Java parameter names are not part of the call signature, so callers of EmasLog and implementers of NetworkLogger still compile after the renames. The interface parameters get the same names so the two files read consistently. The related edit in NetworkMonitorPlugin is different: it renames a public method from uploadMessage to setUserId, which breaks every caller, so I need to search for and update those call sites. For tests, the useful thing to lock down is behaviour. Each method should reach every registered listener with the tag prefixed by "EmasNetwork." and the message passed through unchanged. A null listener list should be a no-op.